The collapsible banner loader calls the ads SDK through opaque single-letter members such as AdSize.g.d, r(), u(), f() and adError.d(). Nobody can tell what they do, and they are likely to break when the SDK changes. It should use the SDK's readable, documented methods and keep the same banner sizing, extras and failure logging.

Today the loader converts the screen width from pixels to dp, truncating the fraction, and passes that width to AdSize.g.d(activity, adWidth) to get the adaptive size. It then builds a BannerAdRequest with .r(extras).u(), loads it through bannerAdView.f(...), and on failure logs adError.d(). From the comment and the call shape, the size call is probably the current-orientation anchored adaptive size. So I will call getCurrentOrientationAnchoredAdaptiveBannerAdSize, and use setGoogleExtrasBundle, build, loadAd and the message property in place of the other cryptic calls. I am choosing the descriptive API directly rather than adding my own wrapper around the cryptic names, because the wrapper would hide the same fragility. Behaviour should stay the same: the width truncation, the extras bundle and the switch to the main thread on failure are all untouched.

The same pattern appears in the other ad code: inline adaptive sizes, the BANNER and MEDIUM_RECTANGLE constants, native ad builders, the loader entry point, and AdValue and response info accessors. All of those need the same cleanup. Places that hand our size to the classic AdView.setAdSize probably need to build a com.google.android.gms.ads.AdSize from its width and height. A test should check that a known width and density give the anchored size for the truncated dp width, that the extras bundle reaches the request, and that a failed load logs the error message.